The LogHelper date helpers have names that don't match what they take or return. The same name can mean a Date-returning logger in one place and a time-returning, PrintStream-taking one in another. Callers need consistent, descriptive helper names, and every call site must still build and behave the same.

In Fyiqch7Activity, the method returns a Date from LogHelper.printDateAndGetTime. It passes the tag "alongside", a "yyyy-MM-dd" string formatted from a calendar that the nested OooO00o_2 calls have already mutated, and three more strings. The helper names are being aligned across the project. The Date-returning variant is called logTwiceDate, and buildDateReport moves to it from logTwiceTime. The name printDateAndGetTime now belongs to the variant that takes a PrintStream first and returns a long, as NoiseGenerator3 uses it. Left alone, this call would point at the wrong helper and probably fail to compile.

I could keep a Date-returning overload under the old name. That would leave two meanings behind one name, which is the confusion we are removing. So I switch this call to logTwiceDate and leave the arguments, their evaluation order and the existing comment untouched. Other callers of the old names still need a search. A test should check that the method still returns the helper's Date and that the printed output does not change.